The round-up scan binding base and its sibling binding classes extend an unclear base type, N0.z_2, and take an N0.f_2 component. They also call a super constructor whose argument order does not match the standard data binding library. I want these bindings to build against the AndroidX data binding runtime, so they can be read, maintained, and compiled like normal generated bindings.

RoundUpScanBinding currently extends N0.z_2. Its constructor takes an N0.f_2 as the binding component and calls super(7, view, bindingComponent), with the count of 7 in front. The other fields, scanItem, stabilityItem and the text views, are only assigned. The constructor sets no tags and schedules no pass itself. The same pattern appears in InfoCardBinding, BaseStatusBinding2, TabbedBinding and PigItemBindingBase. Concrete subclasses such as PigInfoBinding override E() and call W() and d() on androidx.lifecycle.F_2. These look like the lifecycle of androidx.databinding.ViewDataBinding under unclear names: executeBindings, updateLiveDataRegistration, and LiveData.getValue.

I am moving the base class to ViewDataBinding and the parameter type to DataBindingComponent, and I am adding the two androidx.databinding imports. ViewDataBinding's protected constructor takes the parameters as (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(bindingComponent, view, 7). If I kept the old order, it would not compile. The count must stay 7 so the local observer slots still match the dirty-bit indexes that subclasses use.

This is a cross-cutting rename, so every subclass and every caller that passed an f_2 has to switch as well. The abstract setters keep their signatures. A test should inflate the layout through DataBindingUtil, set the view models, call executePendingBindings, and check that the texts update. It should also check that a LiveData change triggers a rebind.